The JSON operation formatter is hard to read. Wherever it flattens before and after images into top-level fields, it builds each field name through a long builder chain with a string-conversion wrapper. On top of that, the main format method ends its try block with a stray `return` and blank lines. This is part of a wider cleanup of the JSON formatters and schema generators. The goal is simpler, more readable code with no change at all to behaviour: the flattened field names and the JSON output must stay exactly as they are today.

Today, when flattening is enabled, the formatter builds a field name in four places: the after values, two spots in the update path, and the delete path. Each one creates a `new StringBuilder(String.valueOf(config.getAfterObjectName()))` or the before-name equivalent, appends `config.getFlattenDelimiter()` and `cMeta.getOriginalColumnName()`, and then calls `toString()`. The result goes to `formatColumn` or `formatUpdateColumn`. Separately, the operation-formatting method writes the object with `jsonWriter.writeObject`, calls `addJsonDelimiter` on the first output stream, and then hits a bare `return;`. That return is the last statement in the try block, so it changes nothing; it is just noise before the catch that logs and rethrows.

My plan is to replace each builder chain with plain `+` concatenation of the same three pieces in the same order, and to drop the trailing return. I'm choosing concatenation over two alternatives. A shared helper for "object name + delimiter + column name" would save little, since the expression becomes short once the chain is gone. Caching the prefix outside the loop would add state for no measurable benefit. The compiler already turns concatenation into equivalent builder work, so I expect no performance cost. The schema generators and the row formatter are getting the same treatment, so the style stays consistent across the package.

I need to make sure the output is byte-for-byte the same. `String.valueOf` on a null object name gives "null". String concatenation also renders a null reference as "null", so dropping the wrapper changes nothing there. The delimiter and the column name were appended through builder `append`, which uses the same string conversion that concatenation uses, including for nulls. The order of the three pieces is also unchanged. Removing the return has no effect on control flow, because nothing follows it inside the try and the catch only runs on an exception. The non-flattened branches that use nested object builders are outside this change.

A test should run insert, update, and delete operations through the formatter with flattening turned on. It should assert the exact top-level keys: the before and after object names, joined to each original column name by the configured delimiter. Ideally it also uses a non-default delimiter and object names. It is probably worth confirming that the flattened schema the op schema generator produces still matches the formatter's keys, since both sides are being rewritten in parallel.